The settings class that holds the saved account and player preferences is named Bq, and its getters have one-letter names like C, O and L. Callers such as the launcher's home dispatch read as noise. It should get a readable name and clear accessor names with the same behaviour, so the code is easier to follow and maintain.

In e_2's run, the launcher branch takes the Activity from a PlayerController's E field or from the object itself. It then reads "login_type" through new Bq(launcher).C(...) and picks LocalStorageActivity for "videos", PlaylistLiveTvActivity for "playlist", or LiveTvActivity otherwise. Nothing here is broken. The cost is that the unclear class and method names hide that this is a plain SharedPreferences string lookup. I'm giving the class and its methods readable names across every caller at once: LauncherActivity, CategoryScreenActivity, ScreensTest and the other users. Keeping Bq alongside a new class would leave two names for one preferences file.

The renamed getString must still return "" for an unset key. This branch compares type with equals, so a missing login type has to keep falling through to LiveTvActivity rather than throwing. The package stays where it is, so only the import and the call change here. Tests should keep asserting that login_type round-trips through the same file, for example "videos" after the local-storage flow.